The activity code sends and matches reader protocol commands using bare numbers such as 529, 516, 2065 and a buffer size of 1412. These are hard to read and can drift from the protocol definitions. The code should refer to the protocol's named command types and packet size instead.

In ToggleCheckedListener, after a capability toggle is sent, the listener sends sendCommandWithValue(529, 529L, 1L) to tell the reader to save its settings. 529 is 0x0211. That matches the settings-save command type that Packet already defines, but privately, so the activity code cannot use it. The same magic numbers appear in BarCodeReaderActivity's ack switch and in the buffer-size calls in both service connections. My plan is to make Packet's command constants and PACKET_SIZE public and refer to them everywhere. I prefer this to a second copy of the constants in the activity package, because a copy could drift.

The values stay identical, so behaviour does not change. The int constant widens to long for the second argument, where the literal was already the long 529L. The other toggle branches, such as 2082, stay literal for now because Packet lists no matching name. A test should confirm that the save command still goes out with type 529 and value 1.